When a user taps a G-type row in the member list, nothing happens. It should open the fence info screen for that row's target, the same way F rows already do, so group fence entries can actually be viewed from the list.

In the member list click handler, I build a Bundle with the member's email. Then I branch on mem.type: "M" rows go to BillingSelfAD, F rows put targetId under "id" and open GFenceInfo, and the user's own row goes to MyProfile through activity.goMenu. The "G" branch puts mem.targetId into the bundle but never navigates. Because this is an else-if chain, a G row never reaches the later branches either, so the tap is simply dropped. The fix is to call goFragment(GFenceInfo.class, b) in that branch, matching the F branch.

I could fold F and G into one condition. Keeping them separate is a smaller change, and it leaves room for the two types to diverge later. I also update the comment so it says G rows open the fence. A test should check that tapping a G row opens GFenceInfo with "id" set to targetId. A tap on an F row should behave exactly as it does now.